The administrators' user list can only be sorted by name, ascending. Administrators also want to sort it by creation date and in either direction, as other lists already allow. Accounts created through a sign-in provider never become administrators, even when their address is listed in `pollen.administrators`, because that path builds accounts separately from normal sign-up. An administrator who renames a user without sending the administrator or banned flags should not see those flags change. Unknown sort orders should be rejected as they are elsewhere.

Today `getUsers(search)` loads every `PollenUser`, filters them by name or address against the lowercased term, and always sorts by name with `String.CASE_INSENSITIVE_ORDER`. Other listings, such as `getCreatedPolls` and the favourite-list queries, already take `order` and `desc`, and the favourite-list queries pass an orders map to the shared `sorted` helper. I want the user list to work the same way. I'll add an `ORDERS` map with `name` and `createDate`, the latter keyed on `getTopiaCreateDate`, and pass `"name"` as the default when no order is given. `PollService` used to check the order itself and throw an `InvalidFormException` listing the valid keys. The helper probably takes over that check once it receives a default key, so every caller passes its own default: `"createDate"` for polls, `"name"` for favourite lists, `"name"` here. The resource that calls `getUsers` needs a look so it passes the new arguments.

Account creation is duplicated. `createUser` builds the user and sets `administrator` by matching the trimmed address against `pollen.administrators`. `LoginProviderService` has its own private `newUser` that never sets the administrator flag, marks the address validated, and reaches into `PollenUserService.checkUnused`. Sharing the logic avoids this kind of drift. I'll pull a package-visible `newUser(entityManager, name, emailAddress, password, validated)` into the user service and have `createUser` and the provider login both call it. The provider passes `true` and a random `PollenPasswords.newToken()` as the password. Once nothing outside uses `checkUnused`, it can become private again.

The `validated` flag goes down into `newEmailAddress`. It sets `setValidated(validated)` and only calls `sendValidation` when the address is not already validated, because a provider has already vouched for it and a mail would be noise. Adding an address to an existing account passes `false`, which keeps today's behaviour there. There are small side effects for provider accounts. Their name and address are now trimmed, as sign-up already does, and their administrator status now follows the setting. That second effect is the point of the change.

In `editUser`, an administrator's request currently overwrites `administrator` and `banned` from the bean. A client that sends only a new name could then clear those flags. I'll keep the current value whenever the bean leaves a flag null. This probably means the bean fields have to become `Boolean` rather than primitives, which needs checking in the bean class. A non-administrator still can't touch either flag, because that branch stays behind `connectedUser.isAdministrator()`.

Edge cases: a blank or missing order falls back to name. An unknown order should be rejected with the list of valid keys, as long as the helper does that. With `createDate`, users created in the same instant have no tie-breaker, so their relative order is whatever the sort leaves. `desc` reverses either ordering.

Tests should cover several things. `getUsers` with `createDate` and `desc` should return users newest first, and an unknown order should be refused. A provider sign-in with an address listed in `pollen.administrators` should create an administrator whose address is validated and who gets no validation mail. Ordinary sign-up should still send that mail. `editUser` with null flags should leave administrator and banned as they were, while explicit values should still apply.